When a device has no Bluetooth low energy support, a scan request is aborted silently: the caller's callback never hears that the connection was lost, unlike when the adapter is missing or disabled. Separately, a connection timeout can fire while a real result is being delivered, or after the job has ended, producing duplicate or bogus timeout reports. Callers need exactly one consistent outcome per job.

In the start path, the missing-BLE branch logs and sets bAbort but skips the block that builds a TagLostConnection status and reports it. Only a null or disabled bluetoothAdapter reaches that reporting. I want the missing-feature case to report the same way. So I'll keep the log line on its own and widen the following condition to "!hasBLEFeature || adapter null || adapter disabled". Then all three cases share the abort-and-report path, and the abort reason is still logged.

The timeout runnable calls onPeripheralStatus with TagConnectionTimeout on whatever thread runs it. Nothing serializes that with the real status coming from the peripheral callback. The comment in onPeripheralStatus says the reset after delivery ends the job and cancels the timeout. Cancelling a runnable that has already started doesn't stop it, though. I'll make onPeripheralStatus synchronized on the service. The runnable will take the same lock and return early if peripheral is null. I'm assuming the reset clears peripheral, which I still need to confirm. Locking the whole method seems simpler than a separate flag, since the delivery and the reset are one unit. Tests should check two things: a device without BLE gets TagLostConnection, and a timeout that fires after a real status delivers nothing further. I also need to check that the user callbacks can't call back into the service on another thread while the lock is held, or this could deadlock.